When a manga is opened for the first time in the vertical (top-down) reader, the first chapter loads into an empty list. The reader then does not treat that as being at the top, so the first chapter is not positioned or scrolled as it should be. Opening a chapter for the first time should behave the same as being at the top of the list.

In the chapter-loaded callback, when the top-down recycler is visible, I capture a flag before calling callTopDownNotify, because notifying can move the list. The flag is true only when findFirstVisibleItemPosition() equals 0. On a first open the list is empty, so the layout manager reports -1, the check fails and the flag is false. The code after the notify probably uses this flag to decide whether to keep or restore the top position. It is reached when page is not above 0, since seekToPosition(page) handles the page > 0 case. So the empty case takes the same path as a list scrolled away from the top.

The smallest fix is to treat -1 as "at top" by checking <= 0. That is correct because an empty list has nothing above the viewport. I would rather not special-case an empty adapter separately, because the position check already encodes "at top". I'll update the comment to say why -1 counts. Other callers that read findFirstVisibleItemPosition may have the same gap and still need a look. A test should load the first chapter into an empty top-down list and assert it ends at the top. It should also check that a list already scrolled past index 0 keeps its current behaviour.